The server task subclasses take their parameters as a raw Object[] and cast it back to Integer[] or String[] by hand. This hides type mistakes until runtime. Make each task's request method receive correctly typed parameters. Along the way, point the fragments at the app's own packages, such as the brand lookup, so that the code compiles cleanly.

At present, the brand-model fetch task overrides request(ApiClient, Object[]) and reads the brand id through ((Integer[])params)[0]. That cast only holds while every caller passes an Integer array to execute. If the parameter type of the base ServerAsyncTask is generic, each subclass can declare the concrete array type, here Integer[], and index into it directly. The cast goes away, and a mismatch becomes a compile error instead of a ClassCastException. The same change goes into the other tasks: the reviews and brand-model tasks use Integer[], the email, nickname, password, verify-code and address-lookup tasks use String[], and the address list task uses Void[].

In this fragment, BrandLookup now comes from app.brand, and its lookup method is getName rather than find. The title still comes from the brand-name argument. I still need to confirm that getName returns the same display string. A test should check that the title shown for a known brand name does not change.